When the local chat container opens a saved session file, it reads whatever objects the file holds and takes the stored application class name at face value. A session file should load only the kinds of values a session normally contains, and its application name must name a chat application. Anything else should be refused, without running code from the named class.

Right now, `loadSession` in `LocalChatContainer` opens a plain `ObjectInputStream` and reads `channelID` and `applicationClassName` with no restriction on which classes come out of the stream. The name is later used to build the application, but nothing here checks that it names an `IChatApplication`. The server-side `ChannelStorage` now has a shared `SESSION_FILE_FILTER` that accepts java.lang, java.util, java.awt and the project's own packages and rejects everything else. The replayer and the CSV export also read session files, so I set that filter on this stream too. That keeps every reader of the format under one rule instead of keeping a separate list here.

For the name, I load the class with `Class.forName(name, false, ChannelContent.class.getClassLoader())`, so its static initializer does not run. Then I throw an `IOException` unless `IChatApplication` is assignable from it, which probably reaches the same error path as a bad stream. A class that cannot be found throws `ClassNotFoundException`, which the surrounding try probably already handles; I still need to confirm that. A test should use a class whose static block sets a flag, and assert that the session is refused and the flag stays false. It should also assert that a file holding a class outside the filter, such as `java.io.File`, is refused.